Tests can only locate a view by its exact text. The AI assistant test needs to find a chat reply that begins with "您的问题是：下周团建去哪里？" but whose full wording is not known in advance. The test helper should also be able to find a view whose text merely contains a given string.

Right now `Screens.text(root, text)` walks the view tree depth-first. It returns the first `TextView` whose text matches exactly, using `text.contentEquals(getText())`. The assistant's reply streams in and carries more than the echoed question, so an exact match never succeeds and `Waits.until` cannot finish. I'll add an overload that takes a `part` flag. When `part` is true it checks `getText().toString().contains(text)`; otherwise it keeps the exact comparison. The flag has to be passed down the recursion into every child. The existing two-argument method simply delegates with `false`, so current callers keep exact matching.

I prefer this to a separate method because the traversal stays in one place. Converting to a `String` is needed because `getText()` returns a `CharSequence`. One edge case: with `part` set, an empty string matches the first `TextView` found, but callers won't pass that. The new assistant test covers the partial path while it waits for the streamed answer.